Several view ids in the R2 id table, the ones bound with @BindView in this module that the table originally lacked, were given values that continue from the id table's last entry (0x3406). Those values fall inside the integer block, which runs from 0x3407 to 0x342d, so each of these ids shares its number with an integer resource. Annotation-based binding probably treats those numbers as keys, so a shared value can resolve to the wrong resource. Every id needs a value that no other resource in the file uses, and the comments should describe the new numbering.

Right now the id class ends with zipper at 0x3406. After it comes a block of thirty ids, from courseDetailsRv at 0x3407 to tv_scan at 0x3424, with the comment "values follow its last one". The integer class, though, starts at 0x3407 and ends with viewfinder_border_width at 0x342d. Its doc comment says that block is 39 entries. So courseDetailsRv has the same value as the first integer entry, and the whole appended run overlaps the integer block.

The cause is a numbering mistake. Whoever added the missing ids counted on from the id table's own last value and missed that the integer block had already taken the next range. For R2-style constants, every value has to be unique across all the nested classes, not just within one. An annotation processor that maps a number back to a resource name probably cannot tell an id from an integer when they share a value.

My fix is to move the thirty appended ids so they start right after the integer block's highest value. They become 0x342e through 0x344b, one value each, in the same alphabetical order they have now. The integer block's comment already says the next free value after 0x342d lies below the layout run at 0x35e8, so the space between those two is the obvious place to use. I could renumber the integer block instead, but that moves 39 existing constants to fix a problem caused by 30 newer ones. I could also put the ids after the layout run, but I don't know how far that run reaches, and packing them right after the integers keeps the allocation easy to check.

The arithmetic needs care. Thirty entries starting at 0x342e end at 0x344b, and 0x344b − 0x342e + 1 is 30. The next free value is then 0x344c, and that is still below 0x35e8. The comment on viewfinder_border_width currently says 0x342e is the next free value. That is no longer true, so I'll reword it: 0x342e to 0x344b are taken by the ids, and 0x344c is the next free value, still below the layout run. The id block's comment should also say its values follow the integer block's last value, not its own table's. The comment only vouches for 0x342e being free, not the rest of the range up to the layout run, so this is worth checking: if some other nested class uses values between 0x342e and 0x344b, I have to move the ids again.

Nothing else in the file needs to change. The constants keep their names, so @BindView(R2.id.…) references elsewhere keep compiling. Only the numbers change, and since they are compile-time constants, any module that inlined them needs a clean rebuild.

A test should use reflection to collect every static int field across all of R2's nested classes and assert that no two share a value. That would have caught this mistake and will catch the next one. A narrower check should also assert that the id range 0x342e–0x344b doesn't overlap the integer range 0x3407–0x342d or the layout run starting at 0x35e8.